Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In XBoxDialog, onCreateView looks up the title and message TextViews and the OK Button from rootView, casting each result explicitly. The close button is already held as a plain View with no cast. Since findViewById returns a generic T extends View, the cast adds nothing: the compiler infers the type from the assignment target. So removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The same pattern appears in SystemCheckErrorActivity, SimpleTwoDialog, the tutorial fragments, DrivingParametersFragment and FailureRecoveryFragment, so I am cleaning them all in one pass. Other files probably need the same sweep.

Custom view types such as DiscountTextView and DrivingParametersInfoLayout are inferred the same way, and their fields keep their declared types. One thing needs a look first: the project's compile SDK and support library must be recent enough to provide the generic signature. Otherwise these lines would not compile. I am not changing any logic, so the existing tests and a clean build with no new lint warnings are enough to pin this down.